The callbacks the video scroller uses to talk to its host (VideoViewListener, and PlaybackListener which the host activity implements) have names and comments that do not match what they do. The comment button is reported as a "video click" that opens comment input through "onProgress". A swipe like goes through "onCollectChanged" and then "onBuffering", which shows a like animation. Scroll offsets arrive as "onLikeChanged". Anyone wiring up a screen has to read the scroller to learn what each callback means. The callbacks should be named and documented for the event they report, with no change in behaviour.

Today HJLScrollView reports every user interaction through a VideoViewListener whose method names say almost nothing about the event. ACTION_MOVE calls onLikeChanged with getScrollX(), and the snap-back calls it with the fixed value 1080. The two swipe outcomes call onCollectChanged and onCountChanged with the id of the video being left. Reaching the third-from-last item calls onRefresh. Starting playback calls onPageChanged. Binding a video calls onTextChanged with the title and showVideoTitle with the comment switcher. The collection button calls onRangeChanged(id, isCollection), and the comment button calls onVideoClick. The interface's Chinese doc comments describe the same wrong things, for example "滑动范围变化" on the collection callback and parameters named oldY and newY for a video id and a state.

The cause is naming. No logic is wrong. ColumnFragment shows how far the names have drifted. onRangeChanged stores the collection state and calls presenter.addCollection. onCollectChanged likes the video and then calls playbackListener.onBuffering. onVideoClick calls playbackListener.onProgress, which MainActivity handles by setting up the keyboard listener and showing comment input. On PlaybackListener, onBuffering runs a like animation even though its comment says "buffering", and showUnlikeAnimation is documented as "pause".

I want each callback named for the event it reports. In VideoViewListener these become onScrollOffsetChanged, onSwipeLike, onSwipeUnlike, onLoadMore, onVideoPlayed, onTitleChanged, onLoadComments, onCollectClick and onCommentClick, with parameter names and doc comments to match. In PlaybackListener they become onCommentClick and showLikeAnimation, with accurate comments on all three methods. One option is to leave the names alone and fix only the doc comments. That does little good, because the call sites in the scroller and the fragment would still read as nonsense. Another option is to add new methods next to the old ones, but that doubles the interface for every implementer. Renaming in place keeps every signature's types and arity, so the compiler flags each implementer and call site that needs updating.

Every call stays the same apart from its name. Some odd behaviours therefore remain in place and I will not touch them here. The snap-back still reports 1080 rather than a live offset. The path that plays the main player reports playback only when currentIndex is below videoList.size() - 1, so it still skips the play-count callback for the last video. onLoadMore still fires only when videoList.size() - 3 equals currentIndex. Comments that mention the old names need updating too. These are the setVideoList javadoc, the explanation of which id onSwipeLike receives, the note about the last video and onVideoPlayed, and the ColumnFragment comments about isRefresh and post_add_collection.

The implementers also need updating. ColumnFragment's overrides must be renamed, including its call into playbackListener.onCommentClick and whatever its swipe-like handler calls on playbackListener. MainActivity's onProgress and onBuffering overrides become onCommentClick and showLikeAnimation. Other classes may implement either interface or call these methods, and I still need to search the project for them. A missed override in an anonymous class would only surface as a compile error, which is the safety net I am counting on.

A test should pin down the mapping from interaction to callback, since that mapping is the whole point of this work. Using a recording VideoViewListener, the test should check three things. A completed like swipe fires onSwipeLike with the id of the video being left, and the other swipe fires onSwipeUnlike. The collection button fires onCollectClick with the video id and its current isCollection. Type-1 videos fire neither onCollectClick nor onCommentClick, and they get an empty onTitleChanged. A compile across all implementers covers the rest.